The registration test never checks that the phone number a user enters reaches the backend. It also sets the country picker to +420 by hand, so the default country that most users never touch is not tested at all. I want the test to fill the form as a typical user does, leaving the picker alone. It should then confirm that the stored user has the expected prefix and a cleanly normalised number, not just the surname.

Right now `finalStep` looks up the `CountryCodePicker` by `R.id.ccp` and calls `setCountryForPhoneCode(420)`, then types "777 555 111". The registration test only asserts the stored `lastname`. So the picker's starting country is overridden before it ever matters. Nothing shows whether the prefix and number are sent, or in what form. A wrong default, or spaces passed through unchanged, would go unnoticed. I'll stop touching the picker, which also removes the `com.hbb20.CountryCodePicker` import. I'll leave a short comment that it is left at its start, and type "603 123 456" with the grouping spaces a person would use.

The assertion becomes one list comparison of `lastname`, `phonePrefix` and `phoneNumber` against "Malá", "420" and "603123456". A failure then shows all three values at once. That pins down three things: the default prefix is 420, it is stored without a plus sign, and the spaces are stripped from the number. I still need to check that the picker's default really comes out as the Czech code under Robolectric. I also need to check that the registration request carries both fields. The stub server's store must keep them under exactly those keys, which probably means changes outside this test. The rest of the test, including the `InitialSearchFilterActivity` hand-off, the credentials and the device binding, stays as it is.